When the device is offline, the Research page can show the clinic's About Us content instead of its own. The two pages share one offline cache, so whichever page was loaded last overwrites what the other page displays. Each content page should keep and show its own cached copy so that offline users see the right page.

ResearchActivity reads its startup content with CacheUtils.getAboutUsData. After a fetch it renders the response and then writes it back with setAboutUsData. AboutUsActivity probably uses the same key, ABOUT_US_DATA, so the two screens share one SharedPreferences slot. Suppose the user opens Research and then About Us. Offline, Research then renders the About Us payload from the cache. I could have the two activities write the same key under different shapes, or tag the stored string. A separate key is simpler. I'll add RESEARCH_DATA with a getter and setter that follow the existing pattern and use the same preference file, and point ResearchActivity at them. Returning the empty string on a miss keeps the existing check, where an empty string means nothing is cached, working unchanged. Users upgrading will have no research cache until their first successful load, which is fine.

In the content-pages test I'll load Research first and About Us second, so that with the old shared key the About Us data would win. Then I'll null out the active network through the ConnectivityManager shadow and build a fresh ResearchActivity. Its title must still read "Research", which is read synchronously from the cache with no idling. The FAQ assertions can stay as they are. I should still check whether the offline path in ResearchActivity avoids a network call when there is no connection.